The taxi trip view model and several sibling view models and repositories are built on in-house wrappers: a custom base view model, a custom observable LiveData type, and custom scheduler holders for IO and main-thread work. These wrappers are not used consistently. One class reaches the IO scheduler by one member and another class by a different one, and main-thread access also differs between classes. That makes the code harder to read and ties it to helpers that add nothing beyond the standard Android and RxJava building blocks. These classes should depend directly on the standard AndroidX lifecycle and RxJava types. Observers and callers must see the same behaviour as before.

Today TaxiTripViewViewModel extends BaseViewModel. Its trip, ETA, fare breakup, applicable coins, rest-call event and route-change confirmation state are all held in ObservableLiveData fields, and the public getters return that type. The one Rx call in this file, the passenger status PUT through makePutRequestObs, subscribes on IoScheduler.IO_SCHEDULER and observes on SchedulerProvider.mainThread(). The sibling view models refer to IoScheduler.IO and SchedulerProvider.getMainScheduler() instead. So the same wrappers show up under different member names, which suggests they are thin aliases rather than anything with real behaviour.

What this needs is to drop the in-house layer and use what it stands for. The base class becomes androidx.lifecycle.ViewModel. Every ObservableLiveData becomes MutableLiveData, including the ones built with an initial value: restCallEventMutableLiveData is created with a fresh RestCallEvent, and MutableLiveData has a constructor that takes an initial value, so that carries over directly. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep the wrappers and only make their member names consistent, but that keeps an extra dependency for no gain. Pulling in the standard types is the smaller and clearer end state.

The public getter signatures change type. getVehicleTaskDetailsMutableLiveData hands back whatever DriverDataRepository returns, so that repository's getter has to return MutableLiveData as well, or this file will not compile. DriverRideDataRepository, BookingRequestHighAlertViewModel and TripAssignedByOperatorHighAlertViewModel move in the same step. Any fragment or activity that declares a variable of the old wrapper type, or calls a method that exists only on the wrapper, also needs a look. I should search the project for remaining references to ObservableLiveData, BaseViewModel, IoScheduler and SchedulerProvider, and for ListUtils2, which some files also import, before deciding whether those helper classes can go.

I also have to check whether BaseViewModel did something in onCleared, such as disposing a composite of subscriptions. If it did, switching to plain ViewModel would quietly drop that cleanup. The subscribe call here passes a CallbackWrapperRx and does not keep the result, so probably nothing was registered. Still, the base class needs reading before I change it. In the same way, if ObservableLiveData overrode setValue or postValue, for example to post from background threads or to skip equal values, I need to know that. Callers that set values from a repository callback thread might rely on it.

Existing quirks stay as they are. getTaxiTripMutableLiveData still lazy-loads only when the value is null. getRestCallEventMutableLiveData and getRouteChangeConfirmationInfoMutableLiveData still replace their holder on every call. isTaxiStartedToPickup and isAddPaymentEnable still read through the lazy getter. Only the declared types change.

Tests should pin down a few things. The status update still delivers its result on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins overrides in a JVM test. A freshly returned rest-call LiveData starts with a non-null RestCallEvent. The trip getter does not fetch again once a value is present. The project must compile with no references left to the removed imports in the touched files.